The BaseDAO query helpers go by many overlapping names, such as queryForList, rawQueryItems, getOne, getListByQuery and optFromQueryId, and some take an injector parameter. Callers are hard to read and easy to mix up. The DAO code should use one consistent naming scheme across the data layer.

TodoGroupDAO calls three BaseDAO helpers. queryForList loads a list from a SQL string resource (R.string.select_todo_group). rawQueryItems runs a literal SQL string through a named sql argument. updateRows takes an injector lambda that builds the ContentValues. Other DAOs reach the same operations under yet other names, so the same intent ends up spelled several ways. Since BaseDAO is being renamed to a scheme that says where the SQL comes from (ByStringResId, ByRawSql) and calls the values lambda dataModel, this file has to follow along or it won't compile.

For findAllGroups I switch to queryForListByStringResId, and for updateGroup I rename the named argument to dataModel. In loadAllSorted the rename goes to queryForListByRawSql. That function's selection-args parameter probably has no default, so I pass the SQL positionally and give null args explicitly, which is fine because the query binds nothing. The behaviour has to stay the same, including the sortOrder-only ordering. A test should check that the groups loaded and the update row count come out unchanged.